The method-call handler holds short-lived local variables that only forward a value once. One is a `Context` alias of `activity`, used only to open the "Preferences" shared preferences in the `getInt`, `getString`, `getBool` and removal branches. Another holds the current user just before an exposure event is built. These aliases make a long handler harder to read and suggest that the values differ from what they wrap. The wanted result is the same handler without them, with identical replies for every preference method and unchanged exposure tracking.

Today the preference branch starts by copying `this.activity` into a local `context: Context`, and each of the four preference cases calls `context.getSharedPreferences("Preferences", Context.MODE_PRIVATE)`. That assignment compiles only because `MainActivity` is already a `Context`, so the alias adds a name without adding meaning. Similarly, in the exposure-tracking path a `user` local is filled from `client.currentUser()` and used once, as the first argument to `ExposureEvent`. Neither local is read anywhere else in those blocks.

I'll call `activity.getSharedPreferences` directly in each case and pass `client.currentUser()` inline to `ExposureEvent`. The other option the code suggests is to keep the `context` alias and widen its use. But nothing in these branches needs a plain `Context` instead of the activity, and a single receiver is easier to follow. Because `activity` is a constructor `val`, it is stable, and reading it four times is no different from reading the alias. `Context.MODE_PRIVATE` is still referenced, so the `Context` import has to stay.

On ordering, `client.currentUser()` was called right before the constructor. Now it is evaluated as the first constructor argument, ahead of `flagKey`, `variant` and `source`, which are plain locals. So the call still happens once, at the same point relative to the `trackExposure` check and the later `source` comparisons against 5, 6 and 4. The preference semantics stay as they are. A missing key gives null from `getInt` and the boolean getter rather than 0 or false. Removing a missing key still succeeds. `getString` passes through `getString(name, null)`. The `arguments!!` before the try blocks and the `key as String` cast inside them keep their current placement.

Tests should cover behaviour, because this is a pure restructuring. Writing an int and a boolean to the "Preferences" file and reading them back should return the stored values, and a missing key should give null for both. `getString` on a missing key should give null. The remove call should succeed whether or not the key exists. A method name that is null or unknown should still send no reply. For exposure, with `trackExposure` on, the event should carry the same user `client.currentUser()` returns.